Several Kotlin files import SystemPropertiesCompat under the alias SystemProperties2. The alias hides which helper the code actually calls and makes searching for its uses harder. The files should refer to the helper by its real name, with no change in behavior.

AccountApi reads system properties in two places through the SystemProperties2 alias. The first is createURL, which uses a non-empty KIT_COPILOT_AUTH_HOST value as the host. The second is getUrl, which appends "sys.copilot_params" after an "&" when it is non-empty. The alias only renames the import; the calls go straight to SystemPropertiesCompat's get and getOrDefault. The name "2" says nothing about the class behind it, and searching for SystemPropertiesCompat misses these call sites. Other files, such as GPTKit, KitTrackBus and GPTKitDynInstance, use the same alias, so they change with this one and the codebase stays consistent.

I'm dropping the alias and calling SystemPropertiesCompat directly. A new wrapper or a different alias would just bring the same indirection back. This is a pure rename: the same methods get the same arguments, so the URL building and the one-time property reads behave as before. The only thing to check is that each file compiles with no leftover SystemProperties2 references. Existing tests of getUrl's output, with and without the params property, should still pass unchanged.